ProfileContent replays the wrong composable. It calls ChatUiKt.ProfileHeader, but the screen it backs is the chat top bar, so the captured profile, buttons and callbacks reach the wrong UI entry point. The replay should go to the chat top bar with the same arguments and flags.

ProfileContent is a Function2 that replays a ChatUiKt composable with arguments captured at construction. It unboxes the incoming flags, sets bit 0 on the captured changed bits through ComposeUtils.updateChangedFlags, and forwards everything. The target it names today is ProfileHeader, and the class doc says the same. The composable this lambda belongs to is ChatTopBar, which takes profile, buttons, seven Function0-style callbacks ending in onBack and flags, then the composer and the changed bits.

I am pointing the call at ChatTopBar and keeping the argument order and flag handling unchanged. ChatTopBar's parameters are typed as x8.a_2, so each captured callback needs a cast to that type, including flags. Related lambdas are moving their callback casts to x8.a_2 and x8.c_2 in the same way. The class comment needs updating too. A test should check that invoke calls ChatTopBar with the captured values in order and with changed | 1, and that it returns Unit.INSTANCE.